The YouTube playlist screen is written against classes with short, unclear names such as a_2, s, k_2, h_2 and o, and calls methods like a(), c() and a_7(). Nobody can tell from reading it which credential, transport, JSON factory, service or response model is in use, so it is hard to maintain or debug, and it does not match the public Google API client and YouTube Data API libraries. I want the playlist fragment to use those libraries' own types and methods by their published names. The behaviour stays the same: same account, backoff, application name, empty-page handling and item callback.

Today the fragment builds a credential from the application context and YTubeConstant.SCOPES with a_2.a(...). It gives it a backoff policy through credential.a(new k_2()) and selects the stored account with mCredential.a(...). It then makes a transport with a.g.c.a.a.a.b.a_2.a() and a JSON factory with a.g.c.a.d.i.a_2.a(), and builds a service via a.g.c.b.a.a_2.a_3(...).a_7("rocks-videoplayer").a(). The results come back in onDataFetched(o response), where response.c() yields a List<h_2> for the adapter. The listener interface hands an h_2 back to the host. All of this works, but every name is unclear, and a reader has to guess what each call does.

The fix is to name things for what they are. GoogleAccountCredential.usingOAuth2 replaces the credential factory, and setBackOff(new ExponentialBackOff()) replaces the backoff call. setSelectedAccountName replaces the account setter, NetHttpTransport the transport and GsonFactory.getDefaultInstance() the JSON factory. YouTube.Builder with setApplicationName and build replaces the service builder. On the response side, PlaylistListResponse.getItems() returns List<Playlist>. I could add thin wrapper classes with readable names around the current types, but that adds a layer and still leaves the opaque types underneath. Using the published library types directly is what the other YouTube fragments in the neighbouring ytube packages are moving to as well, so the three stay consistent.

The mapping has to be exact, or behaviour quietly shifts. The service still receives mCredential as its initializer. The data fragment passes null there, and I am leaving that difference alone. The application name stays "rocks-videoplayer". The account name still comes from YoutubeAPIMethods.getUserAccountName. The progress dialog is still shown before the fetch and dismissed in onDataFetched, and cancelling it still does not stop the fetch. The fetch still starts only after the views exist, since the callback writes to recyclerView and zeroresultView.

For edge cases, a null response and a response whose item list is null or empty must both still show the empty page and hide the list. getItems() can return null, so the existing null-and-size check stays in front of building the adapter.

Changing these signatures ripples outward. The callback interface that declares onDataFetched must take PlaylistListResponse. That interface is probably implemented here and called from the task that runs the playlist request, and that caller has to produce the new response type. YTubePlaylistRecyclerViewAdapter's constructor and item binding need to accept List<Playlist>. Every implementer of OnListFragmentInteractionListener, probably the hosting activity, must switch to onYTubePlaylistFragmentInteraction(Playlist). The build also needs the Google API client, the Android auth extension, Gson JSON support and the YouTube Data API service library as dependencies. I still need to check whether they are already declared.

A test should feed onDataFetched a null response, a response with null items and a response with an empty list, and each time expect the zero-result view with the list hidden. A response with at least one Playlist should set an adapter on recyclerView, and a tap should pass that same Playlist to the listener. It is also worth checking that the credential ends up with the stored account name selected and that the built service reports "rocks-videoplayer" as its application name.